The stop screen mishandles its connectivity listener and the company-definition edit field. After a pause and resume without the screen being stopped, such as a dialog or a brief interruption, another listener is registered while the old one stays registered. Listeners pile up and each reacts to network changes. Registration should stay one-to-one across pause and resume, in line with the task and task-list screens. Separately, once the field is closed after an edit, the next tap on the pencil should open it again, and today it does not.

Right now StopActivity calls registerReceiver every time onResume runs, but unregisterReceiver(receiver!!) only runs in onStop. Android can call onPause and then onResume without ever reaching onStop. Each of those cycles registers one more ConnectivityReceiver, and none of the earlier ones is ever released, because onStop unregisters only the receiver that initData assigned last. Registration needs to sit in the matching half of the lifecycle, so I am moving the unregister into onPause. The other obvious option is to register in onStart, but the existing flow, where initData builds a fresh receiver on each resume, already assumes resume and pause are the paired calls, so onPause fits better. The receiver!! dereference stays, and its comment now names onPause as the point where a null receiver would throw. The inline comment near the registration gets the same correction. TaskActivity and TaskListActivity get the same treatment. In TaskActivity, saveDetailTask stays in onStop, and in TaskListActivity, removeHandler moves along with the unregister.

The pencil toggle keys off clickedFirstTime. Two paths close the field: the confirm path and the keyboard action handler. Both hide the EditText, show the TextView and restore the pencil icon, but neither clears the flag. So the next tap probably takes the wrong branch instead of reopening the field. Clearing clickedFirstTime to false on both close paths keeps the flag in step with what the user sees.

A test should build each screen with setup(), then pause() and resume() it. The shadow application should then hold exactly one more ConnectivityReceiver per screen, not two.